When rebinding a phone account, a number typed or pasted with spaces (such as "138 1234 5678") or with stray leading or trailing whitespace is sent exactly as entered. Both the verification-code request and the final rebind submission should use the number with those spaces stripped.

Today both `queryVerifyCode` and the submit path read `binding.etPhone.getText().toString()` as-is. That raw string is suffixed and AES-encrypted into the JSON payload for the code request and goes into the rebind call. Numbers pasted from contacts or messages often carry grouping spaces or a trailing space, and the backend probably doesn't treat those as the same number. I'll normalize the value where it is read in both places, with `trim()` followed by `replace(" ", "")`. I'm not using a filter or watcher on the EditText because that would change what the user sees while typing.

`trim()` also drops tabs or newlines at the ends. The replace only removes ordinary ASCII spaces inside the number, so full-width spaces or dashes would still pass through. `verifyPhone()` runs before this normalization and reads the field on its own. I still need to check whether it rejects spaced input, and if it does, it needs the same cleanup. A test should check that "138 1234 5678 " reaches both requests as digits only.